The legal-text screen (privacy, terms of use, onboarding consent) still depends on an older set of helpers for pixel scaling, for its web view client, and for building its analytics tag. Elsewhere in the app, screens now tag through the shared tagging event type from the Ensighten integration package. This screen should follow suit, so it builds against the current helpers and sends its screen-load tag the same way as the other screens. The user must see no change in layout, link handling or tag content.

Right now, when the screen shows the terms-of-use mode (mode == 1), it reserves room below the web view for the accept button by calling setWebViewBottomMargin(Dimens.scale(125)). It gives the web view a LawfulWebViewClient built with the activity. For tagging, it builds a TaggingData from getClass(), fills slot 2 with getPreferenceName() plus ">" plus the "EnsightenPath" intent extra, and passes it to EnsightenTaggingUtil.configure. ScaleUtilsKt is already imported, yet the margin still goes through Dimens. The need is consistency: other screens have moved to the TaggingEvent in the ensighten_integration package and fill values with setValue, so this screen should stop relying on the old core types.

I'll switch the margin to ScaleUtilsKt.toPx(125). I still need to check that toPx gives the same pixel result as Dimens.scale, or the accept button could overlap the text or leave a gap. The web view client becomes the app.core link-handling client. It must keep whatever LawfulWebViewClient did with taps on links inside the legal HTML, and that behaviour needs a look before I drop the old class. The tag becomes a TaggingEvent from getClass(). Slot 2 is filled with setValue, and the prefix comes from getScreenName(). I keep the ">" separator and the extra exactly as they are. If the extra is missing, Java string concatenation still appends "null", and I leave that as it is.

A test should check that the terms-of-use mode still applies the same bottom margin and shows the accept button. It should also check that slot 2 of the configured event is still the screen name, then ">", then the path passed in, and that link taps inside the web view are handled as before.